The switch timer screens and fragment no longer compile against the current SwitchTimerViewModel and related APIs. The daily control and daily setup screens each collect state through a getter call and pass their own default SwitchTimerViewState. The timer screens should read the view model's state the same way other configuration screens do, with no initial value duplicated at call sites.

Right now SwitchTimerDailyControlScreen and SwitchTimerDailySetupScreen both call viewModel.getUiState() and pass a fresh SwitchTimerViewState() as the initial value to collectAsStateWithLifecycle. The fragment already reads timerViewModel.uiState, and the thermostat offset fragment is moving to viewModel.uiState too. So the getter form is the odd one out. I am turning getUiState() into a uiState property that returns uiStateFlow. uiStateFlow is probably a StateFlow. If it is, collectAsStateWithLifecycle() needs no initial argument, and the screens stop repeating a default state that could differ from the view model's real first value. Once no call site builds SwitchTimerViewState directly, its import in this file goes away.

Other call sites need checking too. Every use of getUiState() must be updated, or the build breaks. I will also confirm that uiStateFlow really is a StateFlow rather than a plain Flow. With a plain Flow, the no-argument overload would not apply. A test should check that both screens render from the view model's current state on first composition, without showing a blank default state first.